The alert list screen is hard to follow and easy to break. Its swipe menu fields and locals have positional names (first/second, deleteItem for the green edit button, deleteItem1 for the real delete). The text colour is set with a layout constant instead of a colour. Comments point at methods called "g" and "d". The preferences helper is called userManager, and the add-button handler is named for the wrong tab. I want names and comments that say what each piece does, with no change to how the menu, deletion or sync behave.

Right now onCreateMenu builds two SwipeMenuItem objects for each row's right menu. The first is green (#45BF1C) and titled from firstMenuTitle, but its local is called deleteItem. The second uses secondMenuTitle and secondMenuColor and is called deleteItem1. onItemClick maps menu position 0 to showAlertMenu and position 1 to removing the alert. So the item named "delete" is really the edit/alert entry, and the actual delete is the anonymous "1". Anyone changing colours or order here would likely get it backwards. The comments make it worse by saying the positions are handled in "g" and the items are added in "d". Those names don't match anything in the class, so I'll point them at onItemClick and onCreateMenu.

Both items also call setTextColor(WindowManager.LayoutParams.MATCH_PARENT). That constant is -1, so it probably happens to render as opaque white. The intent is clearly a colour, though, so I'll write Color.WHITE. That keeps the on-screen result the same and stops the call reading like a size.

For naming I'll tie each field to its role rather than its slot: editMenuTitle, deleteMenuTitle and deleteMenuColor. The locals become editItem and deleteItem. I could have kept the first/second names and only added comments. But the position-to-action mapping already lives in onItemClick, and names that match it keep the two methods in step. The order the items are added stays the same, edit first and delete second, so the positions onItemClick relies on don't move.

The other renames follow the same idea. userManager holds an AppPrefs, so it becomes prefs. The sticky onLocalSubscriptionVerified handler and its Javadoc now refer to prefs, and the condition itself stays as it is: prefs is non-null and getTokenId().get() is positive. In removeAlert the parameter which becomes position. In the sync loop the variable product becomes alert, since it iterates Alert objects keyed by product_id. openHomeTab becomes openBrowseTab, and its ClickThrottle guard on R.id.add_button is left alone.

These fields and the method are package-visible and get assigned from the subclass. ProductListFragment sets userManager and the menu titles and colour in init, and calls openHomeTab from the add button's click listener, so it has to move to the new names together with this class. The string and colour resource ids it loads stay paired with the same roles: 2131558494 feeds the edit title, while 2131558489 and 2131034156 feed the delete title and colour. I'll also drop the stray new HashMap<>() in its constructor and the import it needed. Other views that hold an AppPrefs field, such as PreselectCategoriesView_, probably deserve the same prefs name for consistency. I still need to check every other reference to userManager and openHomeTab across the project before I'm done.

A test should pin down the behaviour the renames must not disturb. It should check that the right menu has exactly two items, with the green edit item at index 0 and the delete item, using the resource colour, at index 1. Tapping index 0 should call showAlertMenu, and index 1 should remove the row. After a removal the row should be gone from local storage and the list, and the empty view should show once the last alert is gone. Both item texts should be white. The subscription-verified handler should sync only when prefs exists and the token id is positive.